Permission checks around the player and video editor compare the result of checkSelfPermission against the bare number 0. A reader has to know, or trust a comment, that 0 means "granted," and that makes the grant/deny logic easy to misread or get wrong when edited. These checks should say plainly that they test for a granted permission, with behaviour unchanged.

In PlayerClickListener, the case-0 branch checks storage permission twice when the player shows an internal video. The first check uses != 0 and decides whether to show a rationale or request access. The second uses == 0 and gates startTask. A comment has to explain that 0 is PERMISSION_GRANTED. The same literal-zero pattern shows up in VideoEditor, both for POST_NOTIFICATIONS and for the storage check before the pick-video hint. I want each of these to compare against PackageManager.PERMISSION_GRANTED. The value is the same, so nothing changes at runtime, but the intent is readable and grep-able. That means adding the android.content.pm.PackageManager import in each file. Other files probably carry the same pattern and still need a look.

I keep the comparison direction exactly as it is: != stays != and == stays ==. Flipping one would silently invert the gating. It is tempting to wrap this in a helper like hasStoragePermission, but a plain constant swap keeps this a no-risk mechanical edit. I also leave the existing comments alone. Existing behaviour tests should pass unchanged. Worth pinning: startTask runs only for an internal video when storage is granted, and a denied internal video goes down the rationale or request path.